The binding delegate in NbfChooseInternalReceiverFragment imports ViewBinding under an alias, GeneratedBinding, and uses that alias in the tag cast. The alias hides which type the cached binding really has and does not match normal usage. The code should refer to ViewBinding directly so it reads plainly. Behaviour should not change.

The delegate caches the generated binding as a tag on the current view, keyed by the hash of the property name. It reads that tag with a safe cast to ViewBinding and, if the tag is there, casts it to NbfChooseInternalReceiverFragmentBinding. The only odd part is that ViewBinding comes in through an import alias, GeneratedBinding. Whoever reads the cast has to go back to the imports to learn that GeneratedBinding is just ViewBinding. The name also suggests it might be the generated class, which it is not. Nothing in the logic needs the alias, so I am dropping it and naming ViewBinding directly in both the import and the `as?` cast.

This changes nothing at runtime, because an alias only renames the type. I still need to search the file for any other use of GeneratedBinding before I remove the import, or it will stop compiling. No new test is needed. The existing fragment tests should still show that a recreated view gets a fresh binding and that a cached binding is reused.